In ResourceIds, the resource-type annotations on the R-backed constants do not match the resources they hold. Fields initialised from R.layout are marked as view ids. Fields initialised from R.id are marked as drawables. Lint checks these annotations at call sites, so today it warns when a correct layout or view id is passed to an API that expects that type. It also stays silent when one of these constants is passed to an API that expects something else. Each R-backed constant should carry the annotation for its real resource type, so lint checks help rather than mislead.

Each field here copies a value from the generated R class, and its annotation is meant to say what kind of resource that value is. The file's own comments say the annotations are checked only by lint at call sites. They have no effect at runtime and do not change the stored value. The fields are also static final ints set from constants, so they are inlined into callers. A wrong annotation therefore never causes a runtime bug. It only produces false lint warnings, or hides real ones. For example, passing actionMenuItemLayout to an inflate call annotated with @LayoutRes is flagged today because the field claims @IdRes. Passing it to findViewById is not flagged.

The cause is that the annotations were not chosen from the R class each field reads. Every R.layout field, such as actionMenuItemLayout, activityChooserViewListItem, searchDropdownItemIcons2lineLayout and searchViewLayout, is marked @IdRes. Every R.id field, from meta through bizTvMsgcode, is marked @DrawableRes. Nothing in the file is initialised from R.drawable, so the DrawableRes import only serves the wrong annotations. I want @LayoutRes on the R.layout fields and @IdRes on the R.id fields. LayoutRes needs importing, DrawableRes is no longer needed, and IdRes stays in use.

The literal resIdNNN fields might suggest a second approach: look at the numeric value and infer the type from which range it falls in. I won't do that. The comments say the R-backed values follow whatever the current build generates, and a match on value alone cannot separate them from the literal entries. The reliable signal is the R class in the initialiser, so I annotate by source (R.layout or R.id), not by number. I also leave the literal fields' annotations as they are. Their true type can't be read from the line, and changing them would be guesswork.

There are a few edge cases. Some R.id names differ in case or spelling from their field, such as META, BLOCK, attachmessage, biz_btn_getCode and campaign_btn_confrim. Those fields are still R.id and get @IdRes; I am not renaming anything. The one non-final field the comments mention is not a constant, and I will check separately what it holds before touching its annotation. The R.layout fields sit between literal blocks. Only their annotation changes, not their position or value, so nothing in the surrounding groups moves.

The same kind of mistake appears in the other ResourceIds classes in this package. There, R.layout fields such as abc_tooltip, activity_env_list, listMenuItemRadio and popupMenuItemLayout are marked @IdRes, and js_menu_web_view, read from R.menu, is marked @IntegerRes. Those need @LayoutRes and @MenuRes respectively, with the matching imports, and they should be fixed at the same time. It is worth scanning every class for initialisers from other R types as well. Then no remaining annotation has to be trusted just because nobody looked at it.

For testing, a runtime check adds nothing, since the values do not change. The useful check is lint itself. Passing a layout field to a method annotated with @LayoutRes, and an id field to findViewById, should give no ResourceType warning. Swapping them should. A simple source-level check could also confirm the rule directly: every field set from R.layout carries @LayoutRes, every field set from R.id carries @IdRes, and the one from R.menu carries @MenuRes. That check would catch the next field that someone adds with the wrong annotation.